When the light speech view is reset or removed from the window while an evaluation is recording or loading, the speech engine keeps running and stale state can remain. Resetting or detaching the view should stop any active evaluation and clear its leftover state.

Right now onRecvResetView sets mStatus to SP_INIT, refreshes the view, and unregisters mEvalCallback from mSpeechEngine. It never tells the engine to stop, so an evaluation that is recording or loading probably keeps going with nobody listening. It also leaves mTopicInfo in place and leaves pending messages on mHandler, which could fire against a view that has already been reset. onDetachedFromWindow clears the handler and the IM observer, but it does not unregister the eval callback or stop the engine at all.

I'll read whether we were in SP_START or SP_LOADING before overwriting mStatus, and call endEvalSpeech only in that case, so an idle engine isn't told to stop. On reset I'll also clear mTopicInfo and the handler queue. On detach I'll unregister the callback, end the speech under the same condition, then set SP_INIT and call changeView. A test should check that endEvalSpeech is called only when resetting or detaching during recording or loading, and that handler callbacks do not fire afterwards.